When a picked video is uploaded and posted from the Read tab's upload menu, it shows up in my videos by title, but its cover image is not carried with it. Nothing shows the video as under review either. A posted video should appear in my videos with its cover and marked "审核中" until it is approved, so uploaders can see what they posted and where it stands.

Today the upload test for job 21 only waits until the last fragment is a MyVideoFragment and the title "My first factory video" appears in its view. That passes even if the cover never reaches the list item's R.id.image view, and even if no review status is shown. So the flow that finishes with publish on the info page probably posts without a cover, or the list never shows it. Fixing that means work outside the test: the publish step has to send or keep the cover along with the video, and the MyVideoFragment list item has to load it and show a review state for newly posted videos.

The test should pin down all three things on the same entry. I find the title, climb two parents to the row, and check that its image has a drawable. I also look for "审核中" under the title's parent. The waitUntil stays, since the upload and the image load are both asynchronous.